Several activities use the same vague private method names, onUpdate and onIdle, for unrelated jobs such as setting up views, grouping sites into sections, binding a service or starting a countdown. Each method should be renamed to say what it does, so the code is easier to read and maintain.

In the cover chooser, onCreate reads the "obj" extra as a list of TripSite and then calls onUpdate. That method calls onIdle first and then finds the RecyclerView and sets its layout manager and fixed size. Despite its name, onIdle groups each site's images and videos into one section per site, and it returns early, leaving sections untouched, when sites is null or empty. Neither name describes what the method does. I'll rename onUpdate to initViews and onIdle to buildSections. I'm keeping the call order, the early return and the null behaviour for the adapter exactly as they are, so this is a rename and nothing else.

The same vague pair shows up in the sibling activities, and there onIdle means something different each time: binding the location service, loading sign-in info, binding click listeners, starting a countdown, or creating an Alipay order. So each one gets a name that fits its job rather than one shared name. Comments that mention the old names need updating too. There is no behaviour to test beyond checking that the project compiles and that each screen still opens.